Several screens call the height formatter with the user profile cast to ProfileBase, unlike the weight/body-type formatter beside it. The cast is noise and clashes with the other calls. The height text should look exactly the same on every screen.

Right now HeartMoveAdapter builds the profile line by appending Constellation, then `OptionLists.formatHeight((ProfileBase) user)`, then `OptionLists.formatWeightOrBodyType(user)`. The height call is the only one that needs an explicit upcast and a ProfileBase import. That only makes sense if `formatHeight` accepts the user type directly, probably because UserProfile is a ProfileBase subtype or the method takes the profile type. So I will pass `user` as is and drop the now-unused import. The same pattern appears in RecommendAdapter, UserDetailActivity (with `member`) and EditProfileActivity (with `profile`), so I'll fix them together to keep the calls consistent.

The one thing I need to check first is whether `formatHeight` has overloads. If a second overload takes UserProfile or a related type, removing the cast could quietly send the call to a different method. A test should pin the rendered height string for a profile with a height set and for one with an ignored or empty value. It should confirm the output on each screen, including the EditProfileActivity default value, matches what the cast version produced.